The suspending helper in LayoutConstants called readUri is meant to delete a uri on the background dispatcher, but its name, its block class and its continuation class all say "read". The copy helper's continuation class is named just as loosely. Anyone reading call sites or stack traces is misled about what the operation does to the user's content. Callers should call it as deleteUri, the names of its supporting pieces should match, and copyUri's continuation should be named consistently with it. Behaviour should not change beyond the names.

Today readUri takes a Context, a Uri and a Continuation. It reuses the incoming frame when it is a ReadContinuation whose label has the top bit set: it clears that bit and treats the frame as resumed. Otherwise it wraps the caller in a new ReadContinuation. On a fresh call it checks the prior result, builds a ReadUriBlock from the uri and context, sets label 1 and hands the block to CoroutineUtils.withContext on Dispatchers.IO. copyUri has the same state machine, built around CopyContinuation and CopyUriBlock. The operation is supposed to be a delete, so "read" in all three names is simply wrong. I should still look at the block's body to confirm that deleting is what it does.

I will rename the function to deleteUri, the block to DeleteUriBlock and the continuation to DeleteUriContinuation. I will also rename CopyContinuation to CopyUriContinuation so both helpers follow the same operation-plus-Uri pattern that CopyUriBlock already uses. The alternative is to keep the readUri name and add a deleteUri wrapper around it, but that keeps the misleading name alive and adds another frame to the state machine. A straight rename is cleaner. The doc comments move with the rename: readUri's describes deleting through DeleteUriBlock, and copyUri's says it has the same shape as deleteUri.

The state machine logic must stay exactly as it is. That covers the Int.MIN_VALUE flag test and clearing, the fallback to a new continuation, the throwOnFailure call, label 1 and the COROUTINE_SUSPENDED check. Only the state's declared type, the type checks and the constructors change. One edge case needs care: the frame reuse depends on the exact continuation type. If a continuation class is renamed in one place but its invokeSuspend still calls a function under the old name, or still constructs the old type, resumption will quietly allocate a fresh frame instead of reusing the existing one.

Several other places have to change with this. The classes themselves need renaming, and every call site of readUri and every reference to ReadUriBlock, ReadContinuation and CopyContinuation must be updated. That probably includes each continuation's invokeSuspend, which calls back into the helper. A test should call deleteUri against a uri and check it is gone after resumption. It should also confirm that copyUri still copies source into target, and that a suspended call resumes through the same continuation instance.